The cheers gift animation's flying icon ends up in the wrong place: it misses the target half and lands offset by the position of its parent container on screen. The icon should travel to, and stop vertically centered inside, the target half wherever the container sits.

Right now the end point of the path comes straight from endRect: endX is endRect.left, and endY is endRect.top plus half the leftover height, (endRect.height() - MOVE_VIEW_SIZE) / 2, so the icon is vertically centered. The control point is also used as given. But moveView is laid out inside a container whose own bounds are in rect. That makes endRect and the control point look like screen or window coordinates being fed into a path that runs in the container's local space. So the icon overshoots by rect.left horizontally and rect.top vertically.

The fix is to subtract rect's origin: rect.left from endX, rect.top from endY, and rect.top from controlY. I'm only adjusting the Y of the control point, which suggests controlX is probably already local, but I need to confirm that where it is computed, along with startX and startY. A test should check that the icon's final translation equals endRect's offset from rect, with the icon still vertically centered, for a container that is not at the origin.